A client session can ask for an upload reservation and gets its files accepted or refused, each accepted file with a transfer secret, but nothing then happens. When the client posts the files to the server's upload context, no reservation takes them. The client's cancel, pause and resume requests on the upload channel get no answer, and the client never learns whether a file arrived or failed. The server side needs to receive the posted files for the session's open reservation, move each file through its states, tell the reservation's listener, and send the client the done, failed, cancelled, paused and resumed notices, so that uploads actually complete.

Right now ClientUploadAPI does one thing: it builds a Reservation from an UploadRequest. A file is REFUSED when the whole request is refused or when its size is over maxFileSize. Otherwise it is RESERVED and gets a secret from newSecret. The reservation goes into the reservations map, and close only sets closed and tells the listener. The entry never leaves the map. UploadFile keeps only the compression string, and its state and reason are final. So a file cannot change state after it is reserved, and nothing can route a post to its reservation. The class also does not implement UploadChannelProps.IHandler, so the channel's reserve, cancel and state requests have nowhere to land.

Routing has to start at the session's end point, because the server knows acceptors and not reservations. I plan to have ClientEndPoint register itself with server.addFileUploader. It looks up the ClientSessionGyro in the session's private data and hands the request to getUploadAcceptor, which picks the reservation by the last segment of the request URI (the reservation id) and skips closed ones. I could register each Reservation with the server directly, but reservations come and go often and would need unregistering. One acceptor per session that delegates through getAlternateAcceptor is simpler. The end point's own getUploadDirectory and onUploaded throw an IOException, since they should only be reached when no reservation takes the post. Reservation then implements IWSUploaderAcceptor. Its upload directory is a subdirectory of the staging directory named by its id. onUploaded returns false, so the files stay where they are stored and the listener can read them through a path.

Each part is matched to a file by comparing its part name with the file's secret. A part that matches no file, or matches a file that is no longer RESERVED (cancelled, paused or already done), is deleted and logged as a warning. A matched file goes to UPLOADING and the listener gets onFileStarted. If the request gave a size (size >= 0) and the part is larger, the stored file is deleted and the file is FAILED with reason "size". Otherwise the file is COMPLETED and its path is recorded, which is why UploadFile becomes an IUploadedFile with getPath. Done and failed notices go to the channel only when noticeEnabled is set.

Cancel with a negative fid applies to every file, and otherwise to the one index. It only touches RESERVED or PAUSED files, then tells both the listener and the channel. Pause and resume only apply when the file is in the opposite state, so a repeated request does nothing. All of these steps are posted to the client session's worker, so listener calls happen on that thread. The post handler runs on a server thread, so state, reason and path become volatile. After cancel or upload, closeIfDone closes the reservation once no file is RESERVED or PAUSED. close now also removes the id from reservations, so a later post to that id finds no acceptor.

Also needed: UploadFile's constructor takes the UploadFileRequest so the size and type are available later, and the imports for File, Path, HttpServletRequest, WSUploadPart, ILog and IWSUploaderAcceptor. The onReserve handler reserves with a null listener. I still need to check that the channel handler is actually wired to this object, and that the reserve path copes with a null listener.

The running-server test should post a reserved file by its secret and see the completed event with the file's content, plus the client's done notice. It should check that an oversized part fails with "size" and that a part with an unknown name is ignored. It should also cover cancel, then pause and resume answered on the channel, and confirm that the reservation closes and stops accepting posts once all of its files are settled.